The account module's factory for NewsCenterStoreImpl is typed against a provider interface imported from a package named `di`. The file module's factories use a `dependency` package, and the follow view-model factory uses yet others. Because these provider types don't line up, the generated graph can't pass providers between modules consistently. I want NewsCenterStoreImpl_Factory to follow the same Dagger factory and provider contract the rest of the codebase is being moved to. Its behaviour must not change: each get returns a new store built from the repository and the runtime port.

Right now NewsCenterStoreImpl_Factory implements `di.InstanceProvider<NewsCenterStoreImpl>`. It holds two providers of that same type, one for NewsCenterRepository and one for AccountNewsCenterRuntimePort. Its constructor is private, and the static `create` method is the sole entry point; it keeps the passed providers as they are. The issue is the type vocabulary. The file-module factories are moving from `dependency.InstanceProvider` to `dagger.internal.Factory` and `dagger.internal.Provider`. FollowViewModel_Factory_Impl is dropping its own provider types for Dagger's InstanceFactory. If this class stays on `di.InstanceProvider`, whatever component wires it would have to bridge between provider kinds. That is probably where the inconsistency bites.

The fix I intend is to declare the class as `Factory<NewsCenterStoreImpl>`, and to retype both fields, the constructor parameters and the `create` parameters as `Provider<...>` from `dagger.internal`. I'm keeping the generics here even though the file-module siblings use raw types, because this class was already parameterised and I see no reason to lose that. I could have added an adapter wrapping the old interface, but that would preserve the split rather than remove it. The constructor stays private and `create` stays the only way in.

Other code has to change with it. Every caller of `NewsCenterStoreImpl_Factory.create`, probably the account component, must now pass Dagger providers. Once all users are moved, the `di` package can likely be deleted, but that still needs a look. The get method's body isn't part of what I touch, but it should still call get on each provider and build a new store. A test should pin down two things: `create` accepts Dagger providers, and each get call resolves both dependencies and returns a distinct NewsCenterStoreImpl instance.